Tests that reach the scanner or other code that plays a sound each have to tell Robolectric's media player about the sound first. If they don't, the player doesn't behave as it would on a device. The test host that launches activities should give every test this device-like media behaviour, so individual tests stop repeating the setup.

Right now AndroidHost runs the main loop, starts the app's own activities and services, and passes activity results back. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for any source it is handed. So CaptureActivityTest sets a 200 ms provider in a @Before method, and FunctionAliGiftActivityTest and PageNavigationTest each set one inline before reaching the scanner or the form. Anyone who adds a new test that plays a sound has to remember the same line.

I'll register a provider in AndroidHost.launch, before the host starts the first activity. It gives every source one second of sound, ready at once (MediaInfo(1000, 0)). That way every test launched through the host gets it. The duration changes from 200 to 1000 ms. The tests only need the player to prepare and play, so I expect that to be harmless, but it still needs a check. Once this is in, I'll delete the per-test calls and the imports that go unused. The existing scanner tests and page-navigation tests should still pass, which confirms the host-level setup covers them.